The runnable that drives one step of a ConstraintTrackingWorker is unreadable. It depends on the worker's single-letter members g, h, i and b(), and its callback is typed as e.h.c.a.a.a, so nobody can see what is locked, what is tested, or what happens to the inner result. It should read in terms of the worker's lock, its unmet-constraints flag, retrying, and handing the inner future to the outer future. The behaviour should stay exactly as it is, and the test should show the same thing.

Today run() copies this.worker and this.callback into locals and then copies the worker into a third local. Under a lock on g it checks h. If h is set it calls b() and returns. Otherwise it passes the callback to i.l. The comments already say what matters: the check of h and the action that follows share the lock, so h cannot change between them, and when h is set the callback never reaches i. The only problem is naming. I read g as the lock, h as "constraints unmet", b() as setting the future to retry, i as the outer future and l as setFuture. I'll use the worker's descriptive members mLock, mAreConstraintsUnmet, setFutureRetry(), and mFuture.setFuture. The field becomes innerFuture, typed as Guava's ListenableFuture. The worker class needs to expose these names, and that still needs a check. I keep the synchronized block exactly as it is, because splitting the test from the action would let the flag flip between them. The redundant local copies are noise, so I read the final fields directly.

The test should fix both branches. With mAreConstraintsUnmet true, running the step leaves mFuture resolved to ConstraintTrackingWorker.RETRY, whatever the inner future is. With the flag false, completing the inner future afterwards with "done" should make mFuture.get() return "done", which proves the inner future was chained rather than copied once. In the test, ResolvableFuture.create() replaces the old inner type.